The curtain control screen misbehaves in four ways. When a gateway status message lists several devices, only the first entry is read, so the screen misses updates for this curtain if another device is listed first. Unchecking a curtain checkbox still publishes an MQTT command with no curtain operation set. Tapping a curtain row can publish a second command through the checkbox listener. Deleting a curtain that belongs to a group sends the group's id, not the device's own id. All four should be fixed so the screen reflects the real state and sends only the intended commands.

When a gateway message arrives with messageType 1, the handler parses it into a GatewayInstruction of CurtainReceive and passes only devices[0] to setState. setState already drops entries for other devices, so status for this curtain is lost whenever it is not the first entry. The fix is to hand every non-null entry to setState and let its existing filter do the work. I keep the null check per entry because the list can hold nulls.

In the checkbox handler, sendMqtt(mqtt) runs whether or not the box was checked, and when unchecked, curtainOperation is never set, so an empty command goes out. I will publish only when isChecked. The row click handler has the reverse problem. The sendXClick helpers it uses probably toggle checkbox state, and that fires onCheckedChanged, which publishes a second time. I could add a guard flag, but the class already detaches and reattaches listeners with setOnChecked(null) and setOnChecked(this) in the checkbox path. So I wrap the click's when block the same way, reattaching after it, before the binding handling. One branch calls onBackPressed, and reattaching listeners on a closing screen should be harmless.

For deletion, the path currently uses smartDeviceGroupId whenever it is nonzero, which deletes or targets the group when the user asked to remove one device. I will always send userSmartDeviceId with the existing type flag. Whether the server expects the group id when isGroup is true still needs a check against the backend.

Tests should cover four cases. A message whose matching device is listed second must update the state. Unchecking a box must publish nothing. A row tap must publish exactly once. The delete URL must carry userSmartDeviceId even when smartDeviceGroupId is set.